The companion card keeps a redundant final alias of its button array, used only inside the zoom-out animation callback. This clutters the code with no effect on behaviour. Drop the alias and refer to the array directly, so the logic is simpler to read while every card behaves exactly as before.

In CompanionCard2, just before the row setup, the code copies `buttons` into a final local `ibuttons`. The only use is in `onAnimationStart`, which loops over `ibuttons` and zooms out each `linearLinearLayouts[i]` whose button is not the tapped view `v`. The alias probably exists so an anonymous class can capture the array. If `buttons` is already final or effectively final here, it can be captured directly and the copy adds nothing. I should confirm that before removing the alias.

The plan is to delete `ibuttons` and use `buttons.length` and `buttons[i]` in the loop. It is the same array reference, so the reference comparison and the zoom-out of every other slot, hidden ones included, stay the same. Other cards get similar no-op cleanups. A test should check that tapping one companion row zooms out all the other rows but not the tapped one.